ReportImpl fetches report menus and submits reports through the room channel's `sendRequest`. The room admin code now uses a different channel client, and that client has no such method. ReportImpl needs to send its command-based requests through the client's byte-sending call so the report feature keeps compiling and working.

ReportImpl makes two calls on `roomContext.getChannel()`. The menu request (command 26214, subcommand 1) asks for both anchor and visitor menus by OR-ing their values into `sourceMask`. The report submission uses command 1374, subcommand 1, and passes `ReportCallback` with the reportee uin. Both go through `sendRequest`. The neighbouring admin classes are switching from `IChannel` to `SocketClient`. They also move to `app.sytato.roomadmin.RoomContext`, and in `KickOutRoomImpl` the string-command `sendTrpcRequest` becomes `send`. The client probably exposes its numeric command-plus-subcommand form as `sendBytes`, which takes the same arguments as the old call.

I am not folding these into the string-typed `send` the way the trpc calls were folded. These requests are addressed by numeric command and subcommand, not by a service name, so `sendBytes` is the matching form. The data encoding and the callbacks stay exactly as they are. Before relying on this, I still need to check that `sendBytes` takes its arguments in the same order and calls `ReportMenuCallback` and `ReportCallback` the way `sendRequest` did. A test should check that both requests go out with commands 26214 and 1374, subcommand 1, and the encoded bytes, and that each callback gets its response.